TabClickListener is hard to read and maintain. It refers to the stream and optional helpers through opaque short names like v1.u_2, z1.u_2 and v1.r_2, and calls members such as l0, b and e whose meaning is unclear. I want it to use the named annimon stream API, the same as the neighbouring player and dialog code is moving to. The tab-click behaviour must not change.

Right now onClick builds a stream over PlayerPagerAdapter.PageType.values() and wraps its iterator in a filter using PageTypePredicate on the clicked view id. If there is a match and a second one exists, it throws "Stream contains more than one element". Otherwise it wraps the match in an optional, or takes the shared empty value. It then calls e() on that optional and casts the result to PageType before passing it to pagerAdapter.indexOfPage. Nothing is wrong with the logic. The problem is that none of these names say what they are, so the single-match contract and the throw-on-empty behaviour of e() are hard to see. The sibling ItemClickListener and the playlist dialog are moving to com.annimon.stream at the same time, so this file should follow.

I map each name one-for-one: Stream.of, stream.iterator() in place of the b field, ObjFilter, Optional.of, Optional.empty(), and orElseThrow() in place of e(). I keep the hand-written uniqueness check rather than switching to a terminal single() call, so the exception text and control flow stay exactly as they are. A test should pin three cases. A click on a known tab id returns the matching index. An id that matches no PageType throws from orElseThrow. The -1 path from indexOfPage leaves the pager unchanged. I still need to check that orElseThrow throws the same exception type that e() did.